The generated-style binding classes for list items and player controls use meaningless parameter names in their constructors and inflate factories: obj, i and z. A reader of ItemCheckBinding cannot tell what the boolean in inflate does, or what the Object and int handed to the superclass constructor mean, without reading into ViewDataBinding. The comment in the four-argument inflate even has to explain "when z is true". These parameters should have descriptive names across the binding classes, and behaviour should not change at all.

ItemCheckBinding's constructor takes an Object, a View and an int. It forwards them unchanged to the ViewDataBinding super constructor, then stores the check box, root layout, text views and image in fields. The three-argument inflate calls DataBindingUtil.getDefaultComponent() and delegates with a null component. The four-argument form passes everything to inflateInternal with LayoutIds2.item_check. None of this is wrong. The problem is that obj, i and z say nothing. From how they are used, they are the binding component, the local field count, and whether the inflated view is attached to the parent, matching the meaning in ViewDataBinding and LayoutInflater.

I rename them to bindingComponent, localFieldCount and attachToRoot, and reword the inline comment to use the new name. This is a rename of parameters only. Java callers bind by position, so no call site needs touching, and the method signatures stay the same. I leave the view parameters (appCompatCheckBox, view2 and so on) as they are. Renaming those would be a bigger job, and the field assignments already make their roles clear. I do not reorder anything. Several of these classes have same-typed neighbours, and a swap would still compile while sending views into the wrong fields.

The same naming problem exists in ItemButtonBinding, ItemVideoBinding, MediaItemBinding (whose four-argument factory is called inflateWith) and PlayerControlsBinding2. I apply the identical rename there so the bindings read consistently. No new tests are needed, since behaviour is unchanged. The existing inflation paths should still compile and pass, and a build is enough to confirm that the new names are used consistently inside each method body.